MultiTaskHandler does not compile. It implements generic interfaces such as Function, BiFunction and Continuation with no type arguments. Its failure and task overrides use method names and signatures that do not match the interfaces they claim to implement. The class needs to build so its callbacks can run.

MultiTaskHandler lists Function, BiFunction and Continuation as raw supertypes. Kotlin rejects a generic supertype without type arguments. The failure override is named i, but OnFailureListener declares onFailure. The then override takes a raw Task, so it cannot match Continuation's then. The result is that the class fails to compile. Its behaviour, logging the exception through Timber.e and always returning -1 from then, is fine as it stands.

I'll give the generic supertypes explicit arguments: Function<Any?, Any?>, BiFunction<Any, Any, Any> and Continuation<Any?, Any>. I'll type then's parameter as Task<Any?> so it lines up with that Continuation. Renaming i to onFailure makes it a real override. I'm choosing loose Any types over narrower ones because the id selects which callback runs, so one class serves several call sites. CallbackWrapper and TaggedCallback get the same treatment. Still to check: that ee.q_2.a_2, vi.f_2.a_2 and ud.e_2 need no type arguments, and that nothing calls the old i. A test should check that onFailure logs the exception and that then returns -1 whatever the task.